In the all-edu-book fragment, pulling to refresh or coming back to the fragment after it was hidden leaves stale entries in the list. Returning to the fragment piles the reloaded page onto the old items and repeats entries. Each reload should start from a clean first page so the list shows only current data.

Today onBGARefreshLayoutBeginRefreshing sets mPosition back to 1 and swaps mDatasBeenList for a new empty list, but it never tells mMyAdapter. So the list keeps showing the old rows until loadGeXingHuaData returns, and may be briefly out of step with its data. onHiddenChanged is worse: when the fragment becomes visible it calls loadGeXingHuaData without resetting mPosition or the list. The new results probably get appended to what is already there, or a later page is fetched, so entries repeat. The fix is to do the same reset in both places: set mPosition to 1, replace mDatasBeenList, and call notifyDataSetChanged on mMyAdapter, guarded by a null check because the adapter may not exist yet on an early refresh or visibility change.

I need to confirm mMyAdapter reads the mDatasBeenList field rather than keeping its own copy. Otherwise swapping the field won't clear what it shows, and clearing in place would be the better route. I'm leaving loadPieChartData out of the visibility path, as it is today. A test should check that showing the fragment twice gives no duplicate rows and that a refresh starts from page 1 with an empty list.